The event-reporting manager no longer compiles. Every method that sends an Apptentive event (user login, pet updated, activity viewed, safe zone created, device created, directions, nearby, and the two non-release test hooks) reads the event name through a getter call on the ApptentiveEvent enum, and that call no longer resolves now that the enum exposes its name as a Kotlin property. Callers should read the property instead, so the module builds again. Every event must still go out under the same name with the same custom data, because analytics and surveys key off those names.

Today each public method in ApptentiveManager builds a LinkedHashMap of custom data, adds "userId" from getUserDetail() or "petId"/"deviceId" from defaults.selectedPet where those exist, and then calls engageEvent(context, SomeEvent.getEventType(), customData). The two test methods return early when ConstantsAndKeys.APP_STORE is "release". None of that logic is wrong. The problem is only how the event name is read.

The cause is that ApptentiveEvent probably now declares its name as a Kotlin val named eventType. For a Kotlin property, Kotlin callers must use property syntax. The synthetic getEventType() form only exists for Java-style getters, so every one of these call sites fails to resolve. The same kind of accessor mismatch is being fixed nearby. In UserRepository, loginProvider's isBioLoginEnabled and isBioCapable become function calls, and in the profile repository profileDetails becomes getProfileDetails(). So the project is aligning call sites with how each type now declares its members.

The fix is to replace each ApptentiveEvent.X.getEventType() with ApptentiveEvent.X.eventType. I considered two other ways: adding an explicit getEventType() function back onto the enum, or annotating the property so Java-style access keeps working. Both would keep a second way of reading the same value only to avoid touching nine call sites in one file. Kotlin callers should simply use the property, so I am updating the callers and leaving the enum alone. If any Java code still calls getEventType(), the compiler-generated getter keeps it working. It is still worth checking for such callers, and for other Kotlin files that call the getter form, because they break the same way.

There is no behavioural change to reason about. The value read is the same member, so each event still fires under the same name. The null handling stays as it is: the comment notes that userId is omitted when no user is saved or the user has no id, so the map never holds null values, and the ?.let chains keep enforcing that. The early returns for the release store are untouched. The only risk is a typo that picks the wrong enum constant, so I will check that each method still references its own event: USER_LOGIN, PET_UPDATED, PET_ACTIVITY_VIEWED, PET_SAFE_ZONE_CREATED, PET_DEVICE_CREATED, PET_DIRECTIONS, PET_NEARBY, TEST_EVENT and TEST_SURVEY.

A test should pin the contract rather than the syntax. With engageEvent observable, calling each manager method should engage exactly the matching ApptentiveEvent's eventType. With a saved user that has an id, the data should contain "userId". With no user, or a null id, the key should be absent. The pet-based events should carry "petId" only when the selected pet has an id, and the device-created event should likewise carry "deviceId" only when the current device has an id. The two test hooks should engage nothing when APP_STORE is "release".